The screen transcript that the start-app walk-through test prints for each screen does not match what a user sees. A password field shows its real contents in plain text, so the typed password ends up in the test output. An editor with no caption text in front of it, where only a hint names it, gets an empty label, so the reader cannot tell which field it is. The transcript should show a password masked as dots, one per character, and use the hint as the label when there is no caption. Lines that have grown too long should also be wrapped.

Right now, `walk` goes through the view tree and, for each `Spinner` or `EditText`, adds a "field" item. The label is taken from the item just before it when that item is of kind "text", and that item is removed from the list. If there is no such item, the label is the empty string. The value is either the spinner's selected item or the raw `getText()` of the text view. Nothing in that path checks how the text is drawn, so a password editor reports its actual characters. A login form that names its fields only through hints ends up as a row of unnamed fields.

For the value, I want to report what the screen draws, not what the widget stores. I could inspect the input type flags, but several password variations exist, and the visible-password variation shows its text anyway. Checking whether `getTransformationMethod()` is a `PasswordTransformationMethod` follows the drawing itself, so I'll use that. When it matches, I print one "\u2022" per character, which is the dot that transformation shows. I'll put this in a small static helper next to `up`, because the walk is already dense. One consequence is that the value for an editor becomes a `String` rather than a `CharSequence`. `Item` probably prints either the same way, but I should confirm that. `String.repeat` needs a recent Java API. Where this test runs, and whether that API is there, still needs a look.

For the label, the caption before the field still takes priority. Only when there is none do I fall back to the hint. `getHint()` can be null, so I'll wrap it in `Objects.toString(..., "")`. A `Spinner` is not a `TextView`, so it keeps the empty label as before. The rule that only a preceding "text" item is taken as the label stays as it is.

While I'm in here, I'll tidy the method. `walk` will return the list it fills, so `items` becomes a single call. Every early exit must then return `out`: both the invisible-view return at the top and the end of the method. The overlong expressions for menu items, compound buttons and text items get split into named locals such as `kind`, `value` and `id`, and the `show` header gets wrapped onto two lines. `((TextView) v).getText().length()` becomes `((TextView) v).length()`, which means the same thing. None of this should change what the transcript says except for the two fixes.

Some edge cases. An empty password gives an empty value, which is correct, because nothing is drawn. A password view with a transformation that is not a password transformation keeps its plain text, which matches the screen. A field that has both a caption and a hint keeps the caption, as it does today. A field with neither still gets "".

To pin this down, I'd check a screen with a password editor and assert two things: its value is dots, one per typed character, and the typed password does not appear anywhere in the transcript. I'd check that an editor with only a hint is listed under that hint, and that a captioned editor is still listed under its caption and not its hint. Spinners, checkboxes and menu entries should print exactly as before.